The view models and logic classes switch threads through several in-house scheduler wrappers. The io side is IoScheduler from schedulers, background or iothread. The main side is MainScheduler from mainthread or androidschedulers. Their accessor names also differ: io(), get(), subscribe(), background(), main(), mainThread(), instance(). This inconsistency makes the threading hard to read and maintain. The wanted outcome is that every place, TransferViewModel included, uses the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same, so level fields are still filled in off the main thread and LiveData is still updated on it.

TransferViewModel has three request chains: the "transfer" inviter page, the "family" list, and a single-user "transfer" lookup. Each chain calls unwrapData, moves to IoScheduler.io() to run a map, and then moves back with MainScheduler.main() before subscribeSimple sets inviterPageLiveData or handles the returned users. The first chain's comment relies on this order: levels are set on the io scheduler so observers only ever get users with wealth, charm and active levels filled in. The other classes that change with this one use the same pattern, but the wrappers come from different packages with different accessor names. That inconsistency is the problem.

The plan is to replace the wrappers everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. The other option would be to keep one wrapper and unify its accessor names. That still leaves one extra layer that says nothing the library does not already say, and the standard calls are what readers expect. I keep each observeOn exactly where it is, only swapping the scheduler, so the order of work stays the same. In the family chain, the iterator-based removal and the level mapping still run off the main thread, and the LiveData writes still happen on it. I am assuming the old wrappers were thin delegates to these same schedulers. I still need to check that nothing, such as a test hook, set up those wrappers in a special way.

The same swap has to happen in the other view models and logic classes listed alongside this one, and probably in further files. After that I should search for any remaining users of the wrapper imports before deciding whether the wrappers can be deleted. A test should install RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should then check that the user lists reach inviterPageLiveData with level fields set, which confirms the standard schedulers are the ones actually in use.